In the Mine tab's conversation list, every tapped row goes straight to a plain chat page once the user is logged in. The "gl_interaction_notice" row should open the interaction notice screen instead, and load-test rows whose id contains "mock_" should only show a toast with their title. There is already a handler class meant to do this, but it probably doesn't build as it stands, so nothing can use it. Clicks should go through that handler and behave correctly for each kind of row.

Right now MineFragment registers a lambda that calls its own openConversation. That method checks LoginSession, sends logged-out users to LoginFirstActivity.LoginRedirect.redirectToLogin(), and then builds a ChatInfo for ConversationActivity. It never branches on the conversation id, so the interaction notice and mock rows open a chat. ConversationItemHandler already has the right branching, but it uses helpers that probably don't resolve: Consumer2, ObjectEquality, StringChecks, ToastHelper, LoginFirstActivity.Companion, ErrorMessageBuilder.postError and a direct viewModel.application field. The fragment's own working code calls the redirect through LoginRedirect, not Companion.

I'm going to fix the handler rather than add the special cases to openConversation, so there is a single click path. In the handler I'll use the platform and library APIs. Rx's Consumer<Object> replaces Consumer2 for the upload-result callback. TextUtils.equals handles the id comparison and accepts a null id. The mock check stays null-guarded and becomes a plain case-sensitive String.contains. ToastUtils.show replaces ToastHelper. For the error path I'll call viewModel.getApplication() and ErrorMessageBuilder.postErrorMessage, and I still need to confirm that signature. Then MineFragment passes ConversationItemHandler(this) to setOnItemClickListener, and openConversation goes away. The handler casts owner to MineFragment, so this is the right argument.

Tests should cover four cases: a logged-out tap redirects and stops there, the notice id launches InteractionNoticeActivity, a "mock_" id only toasts, and a null id falls through without crashing. I also need to check that the handler's final branch still opens the chat with the same group/single type mapping openConversation used.